Halstead difficulty comes out wrong. It currently adds half the distinct operators to an integer-truncated ratio of total operands to distinct operands. The standard formula multiplies the two terms, (n1/2)·(N2/n2). Effort and time inherit the error, so all three should follow the textbook definition without truncation.

Right now `difficulty` starts as `distinctOperators / 2.0`. It then gets `(double) (totalOperands / distinctOperands)` added to it. That has two faults. The cast happens after the division, so the quotient is truncated whenever the operands are integer-typed: 7 / 2 becomes 3, not 3.5. The combination is also wrong, because Halstead difficulty is a product, not a sum. In the test case there are 4 distinct operators and 7 operands of 2 kinds, which gives 2 + 3 = 5 when it should be 2 · 3.5 = 7. The same expression appears in two places in `HalsteadComputer`, and I'll fix both identically. I'll cast `totalOperands` before dividing and change `+=` to `*=`. I'll also rewrite the comment that currently describes the truncation so it gives the worked example instead.

The existing `distinctOperands != 0.0` guard stays. When there are no distinct operands, difficulty remains n1/2. Effort and time are derived from difficulty, so they follow automatically. The tests should pin difficulty at 7.0 in both computation paths and effort at volume·7.